The server started by the integration test inherits the test JVM's full class path, test classes included. Classes that the test deploys in archives get loaded from that class path instead of from the archives, so deployment isn't really tested. The test needs a way to launch the child JVM on a chosen class path.

Right now ChildJvm.start always builds the java command with "-cp" set to System.getProperty("java.class.path"). A server launched this way can see every test class, like the Greeting servlet or the new greet bean classes, so it never has to load them from the WAR's WEB-INF/classes or the EAR. A test that deploys a JSP page or an annotated bean would then pass even if archive class loading were broken. I'll add an overload that takes the class path as a string. The existing signature will delegate to it with the current property, so existing callers behave exactly as before. I prefer this over passing "-cp" through options, because the command already sets -cp and two conflicting -cp flags would be confusing.

The server test will then filter out the entries ending in "test-classes" and pass the rest to the new overload. That filter probably depends on the build's directory layout, and it still needs a look on other setups. The test should show that the servlet and the JSP answer after deployment, which means their classes come from the archive.